MethodInvocation, and several classes around it, are written against local placeholder types: CodeVisitor, ImplementationContext and CompoundStackManipulation. Byte Buddy's own API uses different types, so these classes don't line up with the interfaces and stack manipulations they are meant to work with. This blocks compiling and composing them with real Byte Buddy code. The apply signature, the compound stack manipulation building, and the flattening of nested compounds should all use Byte Buddy's actual types, with no change in behaviour.

Right now apply in MethodInvocation takes a CodeVisitor and an ImplementationContext. It builds the call sequence by wrapping the pieces in a CompoundStackManipulation, in this order: the target's stack manipulation, then the argument block, then the instanceReference invocation, then the exit handler. Afterwards it flattens the local stack handling. Any nested CompoundStackManipulation is unpacked into its stackManipulations, StackManipulation.Trivial entries are dropped, and everything else is kept. The problem is only in the types. They match their Byte Buddy counterparts but carry the wrong names, so nothing here fits the framework.

The fix is a direct substitution. CodeVisitor becomes ASM's MethodVisitor from net.bytebuddy.jar.asm, ImplementationContext becomes Implementation.Context, and CompoundStackManipulation becomes StackManipulation.Compound. I'll add imports for these, plus MethodDescription and ParameterDescription. Keeping a local compound wrapper alongside the real one is the other option. I reject it because the instanceof check in the flattening loop would then miss compounds that other code builds with Byte Buddy's type, and nesting would leak through. The flattening still reads the stackManipulations field, so I need to confirm that field is reachable on StackManipulation.Compound.

This has to happen across files at once. CompositeAttributeAppender, AllArgumentsOffsetMapping, ReturnInstructionAppender, TypeStackManipulation and ParameterInvocation need renames to Byte Buddy's types, or signatures stop matching between callers and implementations. A test should check two things. The emitted call sequence must keep its order. Flattening must still unpack nested StackManipulation.Compound instances and skip Trivial ones.